When an asset is added with an invalid owner (user set to "0"), the failure message says the asset is mandatory rather than the owner. This misleads users about which field to fix. The add-asset validation should report a missing or invalid owner with an owner-specific message.

In AssetDefActionTest, posting an add with "user" set to "0" currently expects the failure message key sdp.inventory.listview.state.assetmandatory. That key describes the asset itself as mandatory. The actual problem is the missing or invalid owner, so the user gets a wrong hint. The fix belongs in the action's validation path. When the owner is absent or zero, it should add a failure message keyed to the owner, sdp.inventory.listview.state.ownermandatory. The resource bundle probably needs an entry for that key, and I still need to check whether one exists.

I am not reusing the asset key with different wording. Other checks may legitimately rely on assetmandatory, so a separate key keeps each message accurate. The test should pin that "user" "0" yields the owner-mandatory key. The neighbouring cases, such as vendorID and the bad salvageValue, keep expecting addException.